The static bridge methods in CalculatorDialogKeyListener, which the click-dispatch classes call to reach the private key handlers, have numbered names that say nothing about what they do and are sometimes misleading. callPressKey27 runs pressKey6, callPressKey4 runs onEditKeyClick, and callLambdaOnClick3 shows the copy popup menu. Anyone reading a button route has to open the bridge to learn which handler it reaches. Each bridge should be named after the handler it forwards to, with one naming style shared by this class and the activity's forwarders. Key behaviour must not change.

Right now CalculatorDialogKeyListener has a long run of public static one-liners, almost all taking the listener and a View and calling one private handler. The names come in several styles: callPressKeyNN, callLambdaOnClickNN, callInsertDigitN, and one dispatchSquareRoot2. The numbers do not match the keys. callPressKey27 goes to pressKey6, callPressKey31 to pressKey0, callPressKey57 to insertFactorial, and callPressKey5 to clearDisplay. SolutionClickListener and CalculatorClickListener switch on a route number and call these bridges, and their case comments name the buttons. So the only way to check that a button reaches the right handler is to look up each bridge body. That is the real cost here: a wrong route cannot be seen at the call site.

The fix is to rename every opaque bridge after its target, as forward plus the handler name: forwardPressKey6, forwardEditKeyClick, forwardInsertFactorial, forwardInsertSummationSquared, forwardInsertSquareRoot2, and so on. The digit bridges callInsertDigit1 to callInsertDigit5 already read well, but I'm switching them to the same prefix so the set is uniform. I'm leaving a few descriptive ones alone, such as callInsertCube, callInsertTan, callInsertDecimalToBinary and dispatchCursorRight. That keeps the change to names that actually hide their target, and I can tidy the rest separately.

The code suggests another route: drop the bridges and make the handlers package-private so the dispatch classes call them directly. The comment above the bridges says they exist so the dispatch classes can reach the private handlers. Changing handler visibility across dozens of methods is a bigger change than I want here, so I'm renaming only. Each bridge body stays a single call, and signatures stay the same.

The same pattern is in QuizSolutionsActivity. Its forwarders are being renamed in the same style, for example runClick7 becoming forwardRunCursorRightButtonAction. The key handlers in this file call invokeUpdatedString2 and invokeUpdatedString3 from pressMultiply, pressDivide, pressPlus and pressMinus. Those calls have to follow the activity's rename to forwardUpdatedString2 and forwardUpdatedString3. The comments that mention those names also need updating: the one in pressMultiply about '%' going through the 3 variant, the one in pressPlus about passing a space, and the one in pressMinus comparing itself to pressPlus. Otherwise the comments point at methods that no longer exist. I also need to update every caller in SolutionClickListener and CalculatorClickListener. The remaining other files that touch these bridges probably need checking with a project-wide search for the old names, since a missed caller is a compile error rather than a silent fault.

Some details need care. forwardShowCopyPopupMenu is the only bridge in that block that returns a value; it must still return showCopyPopupMenu's boolean unchanged. The edit-popup bridge earlier in the class also returns a boolean, and its name is outside this rename. The operator handlers keep their current behaviour. In pressMultiply and pressDivide, a cursor at position 0 still makes charAt(a - 1) throw, and the catch ends the press without inserting. In pressPlus, the 'n' and 's' checks at a - 2 are still false when a is below 2. Only the called method names change in those bodies.

A test should tie each route in both click listeners to the handler it reaches. For example, btnSix must reach pressKey6, btnDel onEditKeyClick, btnDivision pressDivide, and btnXRY insertSquareRoot2. That way a future swap of bridge names is caught. It should also check that the copy-popup bridge passes its boolean result through. Simple operator sequences should still insert or replace ×, ÷, + and - as before, including a '%' before × and a cursor at the start of empty text.